Home-screen tests need to tap a button and see its effect straight away, including work the tap posts to the main looper. They also need a way to hand a finished screen's result back to the screen that started it, as a device does. Without both, flows through pickers and sub-screens cannot be checked.

Today the test helper `click` idles the main looper, then calls `performClick` on the view, and returns. Idling first lets pending work run, and that matters because ButterKnife's debouncing listener only lets one tap through at a time. But anything the click itself posts is left queued, so a test checking state right after a tap can see stale results. Adding a second `ShadowLooper.idleMainLooper()` after the click runs that posted work. The doc comment should then say the tap lets what it posts run. I'll keep the idle before the click so back-to-back taps still pass the debouncer.

For flows that go through `startActivityForResult`, such as the page asking for a file upload, I need a `returnResult` helper. It passes the finished activity's intent, result code and result intent to `shadowOf(starter).receiveResult`. A test should confirm that a picked result reaches the starter and that a tap's posted work is done when `click` returns.